When no team list is stored (the stored TEAMS value is "NULL"), the notify-teams screen leaves its team data unset. Any later code that reads the list then fails. The screen should behave as if there are simply no teams. It should stay usable and not crash.

In NotifyTeamsActivity, the `team` field is declared without an initializer. The activity reads "TEAMS" from userHelper. If that value is "NULL", the activity skips parsing, so `team` stays null. Code that later iterates it, checks its length or hands it to the adapter would probably dereference null. The catch path after `new JSONArray(tms)` probably leaves it null as well if parsing throws.

I'd rather give `team` an empty JSONArray as its default than scatter null checks through every reader. A missing list and an empty list then behave the same downstream, and a failed parse also falls back to empty. The comment about "NULL" needs updating to say the list stays empty, not null. Callers that compared `team` to null probably need a look, since they should now check its length. A test should start the activity with TEAMS set to "NULL" and check that `team` has length zero and nothing crashes.